The class ContentLambda3 has a name that says nothing about its job. It supplies composable content for button labels, badge text and settings rows, selected by a kind number. Give it a descriptive name and update every place that builds it or refers to it, so readers can tell what it does.

Today ContentLambda3 is a Function3 that holds a kind and a captured object and picks a branch from the kind. Its own comment says values 0 to 9 have their own cases and any other value falls through to the default button label. Call sites pass it to rememberComposableLambda or ComposableLambdaImpl. In this file it renders the Vibe button label with kind 10 and vibeSnapshot. Other call sites use it for the join button, the follow button, the mute toggle, the unread badge and the About rows. The name hides all of this, so I am renaming the class to StateLabelContent. I am not splitting it into per-kind classes, because that would change behaviour for no gain.

The rename is mechanical. The constructor, the Java imports, the Kotlin import alias AboutContent and the comment in the push click actions all need updating. Every kind value and captured argument must stay as it is, including kind 10 here, which probably lands on the default branch. No test should observe a difference. A build check and a glance at the button labels are enough.